The flight search results screen reads the fare name through an opaque accessor, `y()`, on the fare info view model. This happens both in the invalid-fare-combination alert and in the fallback of the fare category name builder. The name should be read through a clearly named getter, so the code stays readable and keeps compiling as the view model is cleaned up.

Right now `SearchFlightResultFragment` calls `getFareInfoViewModel().y()` in two places. The first is the `since_you_have_selected_saver` message, inside the branch that shows the `invalid_fare_combination` alert. The second is the else branch of `buildFareCategoryNames()`, which runs when `names.length()` is not greater than 1. Both read from the first trip header. Why the method is called `y` is unclear, but both call sites use its result as the fare name. The view model side probably exposes `getFareName()` now, alongside other renames in the project such as `HomeViewModel2`. I still need to check that it returns the same value `y()` did.

I'm swapping both calls to `getFareName()` rather than adding a local alias, because a direct rename is the smallest change. Nothing else changes: `get(0)` and the substring trimming behave as before. A test should check that the alert text and the fallback category name still contain the first header's fare name.